Robolectric tests that start a screen through the cloud test base are flaky. A screen's first load is asynchronous and can run twice: the spinner's list navigation fires its listener on setSelection, and the first layout fires it again. When that load finishes after the test has started clicking or typing, it overwrites what the test did. Screens that load two things at once can also hide their progress bar as soon as the first answer arrives. Starting a screen in a test should return only once its initial loading has settled, so tests see a stable screen.

Right now `start` in CloudCase just calls `Robolectric.buildActivity(type, intent).setup().get()` and returns. `setup()` runs the lifecycle, but the network calls the screen kicks off run on worker threads. Their results come back through the main looper later. So the test starts acting while loads are still in flight, and a late load can undo what it did. The double trigger from the spinner makes this worse, since a second load may begin after the first has already landed.

For `start` I don't want to hook into every screen's presenter. I'd rather snapshot the live threads with `Thread.getAllStackTraces()` before setup, idle the main looper, then take the non-daemon threads that appeared since. I wait with the existing `waitFor` until each of them has either died or is sitting in a looper of its own, which I detect by matching it against `ShadowLooper.getAllLoopers()`. Without that looper exception, a HandlerThread the screen starts would never count as finished, and the wait would hang. I skip daemon threads because they are probably pool or runtime helpers that never end. One gap: a thread created after the snapshot but after my post-idle sample is missed. Idling the main looper first is meant to flush out the load a layout pass triggers.

BoilerCase's `next` needs a tighter condition. A screen with two parallel calls can look done, with its progress bar gone, while one call is still pending. For that I add `answered(CommonActivity)`. It reaches by reflection into `CommonActivity.mPresenter`, then `BasePresenter.mSubscriptions`, then the `subscriptions` set inside rx's `CompositeSubscription`. It reports true when that set is null or every `Subscription` in it is unsubscribed. Reflection is ugly, but it avoids changing production classes for the sake of tests. A missing field becomes an `AssertionError`, so a rename breaks the test loudly instead of letting it pass without waiting. `next` only applies this wait when the activity is a `CommonActivity`.

To check this, I'd want a test that reads a field the first load fills, then edits it and asserts the edit survives. On a screen with two calls, I'd assert that both results are present once `next` returns.